In the coin search results, the 24-hour change badge has its colours backwards. A coin that fell shows in the rise colour, and one that rose shows in the fall colour. Users read the colour before the number, so the badge gives the wrong signal at a glance. Both the ranked-coin rows and the trading-pair rows should show a fall in the fall colour and a rise in the rise colour.

In CoinsSearchAdapter1 the row parses item.getChange() into fluctuation, falling back to -1 when the value is empty. When fluctuation is below zero it prints the percentage and sets the Fc background to ColorUtils.getRiseColorResId(). Otherwise it prefixes "+" and uses getFallColorResId(). The text branches are right but the two colour calls are swapped. CoinsSearchAdapter2 computes its own fluctuation as last minus the price 24 hours before, and it has the same swap, so I fix both. I swap the calls within each branch and do not negate the condition, because the "+" prefix logic depends on the branch. A zero change stays in the else branch and now gets the rise colour. An empty change still reads as -1, so it gets the fall colour.

For tests I want Robolectric cases that bind one falling row and one rising row through each adapter. Each should assert that the badge's background colour equals the colour behind getFallColorResId() and getRiseColorResId() respectively. Comparing against ColorUtils, not hard-coded red or green, keeps the tests valid if the colour convention is configurable.